The service screens hand a Modifier parameter to every panel, but the shared wrapper always passes a plain, empty Modifier, and Bazarr's panels ignore it entirely. The panel callback should take only the server and the app graph, so each screen's signature reflects what it actually receives.

Right now ServiceScreen's panels lambda takes a server, the AppGraph and a Modifier, but its content lambda always calls panels with the bare Modifier companion. So the parameter never carries anything. CleanuparrPanels just threads it into LazyColumn(modifier.fillMaxSize()). That is the same as Modifier.fillMaxSize(), and the Autobrr and Prowlarr panels do the same with their Columns. Bazarr already discards it with an underscore. The parameter is dead weight that makes each screen's signature look configurable when it isn't.

I'll drop the third parameter from the panels function type and from the call in ServiceScreen, along with its now-unused Modifier import. Every caller then changes together. In CleanuparrPanels the root LazyColumn builds from Modifier.fillMaxSize() directly, which is the same Modifier it received before, so layout shouldn't change. The alternative would be to make ServiceScreen actually forward a meaningful modifier, but nothing probably supplies one yet. Anything else calling ServiceScreen still needs a look, since the lambda arity change breaks it at compile time. A quick check that the Cleanuparr list still fills the screen is enough.